After the selected main numbers are restored in the numbers stats screen, the entry callback always reports a count of zero and an empty numbers string. It should report the real combination count and numbers text for the current selection. Also, the bonus-ball restore runs even for games without a bonus, and it should only run when the game has one.

Right now, once the loop re-applies each main number through updateNumber, the code calls onEntry with a hardcoded 0 and "". The only real value it passes is the column count parsed from the selectedNumbersCompinationsColumnNumberCount TextView. So listeners never get the actual summary of what is selected. I'll compute a summary from MainActivityFragment.filterSettings, numberEntries and selection in a small static helper, then pass its count and numbersText through. Putting the logic in a helper keeps it testable away from the view. A test should check that the count and text match a known selection and filter config.

The bonus condition has a precedence bug. The && between config.hasBonus and the first null/size check binds tighter than the || chain. Because of that, a non-empty bonusBallsStandard or bonusBallsExcluded triggers clearSelected(true) and the bonus restore even when hasBonus is false. Wrapping the three alternatives in one set of parentheses makes hasBonus gate all of them. A test should cover hasBonus false with only excluded bonus balls set, and confirm nothing is cleared.